The end of the LibraryTest collection test repeats itself. It creates the over-40-character collection through its own click, type and create steps, then runs the same steps again in a loop for "Warm" and "Cool". I want one loop to create all three. It must still check that the long name is cut and gets the open wallpaper, and that the sheet scrolls to its New button once there are six collections.

Today the test opens collection-new, types the 48-character name ("Long" twelve times) into the last collection-name field, and presses collection-create. It then waits for the tag built from long.take(40) and asserts that this collection holds only first.id. After that a loop does exactly the same steps for "Warm" and "Cool", waiting on "collection-$n". The steps are identical except for the name and the tag that is awaited. Taking the first 40 characters of a short name changes nothing, so I can fold the long name into the loop and have every iteration wait on "collection-" + n.take(40).

The assertion on the long collection's wallpapers moves to after the loop. It looks the collection up by name, so creating "Warm" and "Cool" first should probably not change what it sees, assuming their creation does not touch the earlier collection's wallpapers. I merge the two comments into one that covers the cut name, the open wallpaper, and the scroll to New. The final performScrollTo().assertIsDisplayed() on the last collection-new stays as it is. Nothing else in the test needs to change.